The split-window controller no longer builds against the reworked shared helpers: the resource-boolean, integer key-value and window-insets lookups now take receiver-style calls. Update the controller to the new call style, with split support decisions and window metrics computed exactly as before.

Right now the controller calls getResBool(R.bool.is_support_split_window) and getIntKv(SPLIT_SWITCH, 0) as plain top-level functions, and reads sizeRes.windowInsets with property syntax when it builds WindowMetrics. Since the helpers probably became extension functions on the resource id and the key, those free-function calls stop resolving. The insets accessor probably also stopped being something Kotlin exposes as a property, so it has to be called as getWindowInsets(). I still need to confirm that in the helper and sizeRes definitions.

I'm only changing how these are called. Arguments and defaults stay the same: the default of 0 for SPLIT_SWITCH, and the resource boolean as the fallback for PackConfig.getBoolean. I could add thin wrappers that keep the old signatures, but that would leave two styles around, so I'll convert the call sites instead. Other callers of these helpers probably need the same update. A test should check that isSupportSplit still lets the package config decide when the stored value is 0, and that split is allowed only when the value is 1 and the config agrees.